The group-search test in GroupListTest is unreliable. After tapping search, it waits only until the group name appears anywhere on the hub, then counts rows in the results list. The name can appear before the list is filled. The test should wait on the results list itself, so it fails only when search is actually broken.

At present the test sets the search text, clicks search_btn, and waits for `shows(hub, "风筝爱好者" + me)`. It then calls `idle()` and asserts that the adapter count minus the footer views is 1. The name just typed into search_edit is probably enough to satisfy `shows`, since it searches the whole hub. That means the wait can finish before the list has any rows, and the row count is then racy.

The fix is to wait on the condition the test cares about: adapter count minus footers equals 1. Once that holds, I check that the single row actually holds the group by calling `findText` on the list and asserting it is not null. `findText` needs a new static import from AppTestSupport. This pins down both that exactly one result comes back and that it is the right group. Because the wait is now on the row count itself, the extra `idle()` before the count check is no longer needed. TopicsTest has the same whole-hub wait after search and instead waits for `findText` to find the name in shops_listview.